Every login test keeps its own EventServer handle from LoginFlow.server and stops it by hand in teardown. That duplicates the same bookkeeping in each test class and risks leaving a server running. The test helper itself should own the server's lifetime so tests only configure the event.

Today LoginFormTest stores the return of LoginFlow.server in a field and calls server.stop() after LoginFlow.closeAll() in its @After. The same pattern repeats in LoginServiceTest, WebLoginTest, LoginScannerTest, CreateAccountTest, SettingsTest, and the per-case loop in LoginEntryTest. LoginFlow now keeps a static EventServer itself, so it can shut that server down inside closeAll(). The per-test handle and the manual stop become redundant. I still need to confirm that closeAll() really does the stopping, and that server() stops or replaces any earlier server.

In LoginFormTest the fix is small. I drop the EventServer import and the field, call LoginFlow.server(...) only for its side effect with the same pending-account customisation, and leave teardown to LoginFlow.closeAll(). The lambda stays unchanged. A test should check that a later test, or the next LoginEntryTest case, can start a server on the same port, which shows closeAll() released it.